After a successful registration, the step that opens the tutorial-code screen names its Intent with a backtick-escaped `in`, the reserved Kotlin keyword. That is hard to read. The code should use a plain, descriptive name, matching the naming cleanup across the other activities, with behaviour unchanged.

In RegisterActivity, after a successful response the handler saves the profile fields to SharedPreferencesManager. It then builds an Intent for TutorialCodeActivity, puts the "isFromLogin" extra as the String "yes", starts the activity and finishes. The local is named `in`, which compiles only because of the backticks, since `in` is a Kotlin keyword. I'll rename it to `intent`. Inside an AppCompatActivity that local shadows the activity's own intent property within this block. Nothing else in this branch reads the activity intent, so the shadowing is harmless here.

This is purely a rename. The extra key, the String value "yes" (not a Boolean), the call order and the finish() all stay as they are. The same pass is tidying other awkward names, such as mAlertDailoge and mAlertDialog1, so this fits that consistency work. There is no new logic to pin down with a test. At most, a quick check that registration still opens the tutorial-code screen with "isFromLogin" set to "yes".